CompositionLambda2 is typed against a local UnaryCallback interface, but callers across the codebase are moving to Kotlin's standard Function1 for one-argument callbacks. As long as it implements and accepts UnaryCallback, it cannot take the Function1 callbacks other composition code now hands around, and it cannot be passed where a Function1 is expected. It should interoperate with that standard type.

Right now CompositionLambda2 implements UnaryCallback. Its tag-2 constructor takes the two callbacks, primary and secondary, as UnaryCallback. The default branch of its dispatch casts secondValue and thirdValue to UnaryCallback before wrapping each TimelineResult item with the date and both callbacks. Neighbouring code such as ComposeLambda8 is being switched from its own Lambda0 and Lambda1 types to Function0 and Function1, and SurfaceFactory already takes a Function1 block. So this class is probably the odd one out. Any caller passing a Function1 would fail to compile, or fail at runtime on the cast.

I'll make the class implement Function1 and change the constructor parameters and the two casts in the default branch to Function1. I'm keeping the stored slots as Object. Adding a bridging adapter between the two interfaces would just keep the duplicate type alive. Function0 is already imported, so only the Function1 import is new. The slot order stays as the constructor comment describes: items first, primary second, secondary third, date fourth. The other branches keyed on tag still need a look for UnaryCallback casts, and so do the callers that build this object. A test should build the tag-2 instance with plain Function1 callbacks, invoke it with a Scene, and check that it returns Unit without a ClassCastException.